The VZT (Guardian) test suite covers the remote tab's status timestamp and refresh, but nothing checks that the remote commands themselves work. We need coverage for the honk-and-flash button and the lock button on the remote tab. Each should send its command down the VZT command path and resolve without the "vehicle command failed" message. After a lock, a vehicle status push should update the security cell from unlocked to locked. The point is to catch regressions where buttons silently fail, or where the UI does not reflect the vehicle's new state after a push.

The existing VZT test in this class brings up the remote tab and starts the lifecycle scheduler. It then checks that the status timestamp shows the formatted time plus the localized "pull down to refresh" hint, and destroys the scheduler. Nothing drives the action buttons. So the path from a tap on honkFlashButton or lockButton, through ScheduledCommandManager, to a resolved result in the UI is untested. The same goes for the security cell updating after a status push.

I want one test that walks a realistic sequence. I start with vehicle.locked set to false so the initial state is known, and I assert that securityVwcell's detail text reads "remote.common.unlocked". Next I tap honk and flash, wait until ScheduledCommandManager reports a pending FLASH_LIGHTS_AND_HONK_HORN command, and resolve it through VehicleHome. Success shows in the view: vehicleLightsFlipper gets children, and I expect two. The timestamp text must not equal the localized vehicle_command_failed message. Waiting on the flipper's child count rather than asserting right away matters, because the UI updates asynchronously. Then comes lock. I tap it, wait for a pending LOCK_DOORS, resolve it, and fire a vehicleStatus push trigger for the vehicle's id. Then I idle until the detail text equals "remote.common.locked". Checking vehicle.locked at the end confirms the fake backend actually received the lock, not just that the UI changed.

I drive everything through the binding and real taps rather than calling the view model directly. The aim is to catch wiring regressions between buttons and command types. For the same reason I wait on ScheduledCommandManager's pending-command state instead of sleeping. One edge case is the failure message. A failed command probably writes into remoteStatusTimestamp, so asserting it is absent after each step is the cheapest way to spot a silent failure. The scheduler must be destroyed at the end, as the other test does, so it does not leak into later tests.

The test leans on helpers elsewhere: GuardianTest.tap, StartApp.idleUntil, VehicleHome.resolve, VehicleHome.pushTrigger, and a remoteTab() that returns the fragment. RemoteIceFragment must expose getBinding() as FragmentRemoteIceBinding. Those still need a look, and may need small additions so the fake vehicle honors lock and push triggers. The test itself imports assertNotEquals and the binding class.